When the HTTP request helper is used without an Activity context (context is null), requests break. Showing the loading dialog dereferences the null context, and responses are silently dropped. Context-less callers should still get their listener called, with UI feedback skipped.

Right now `getHttpResponse` calls `context.isDestroyed()` whenever `isShow` is true, so a null context throws there. `disposeResponse` returns early when `context == null`, which means a caller that never had an Activity never gets `listener.OnResponse`. The early return is meant to stop callbacks reaching a dead Activity, not to shut out callers that had no context to begin with. In the `NETWORK_FAIL` branch, `Toast.makeText` also needs a non-null context.

My plan is to guard the dialog with a null check. I will narrow the bail-out in `disposeResponse` so it fires only when a real context is destroyed or finishing, and skip the toast when there is no context while still calling the listener. The other status branches, including 103 and the success path, also need checking for context use once null can reach them. Tests should check three things. A null-context request calls the listener on success and on network failure without crashing. A finishing Activity still gets no callback. With `isShow` true and a null context, no dialog is shown.